The touch wrapper has a nested view-listener class, and it misbehaves. Depending on a pair of static counters, a touch can throw a divide-by-zero after the wrapped listener has already run. With no wrapped listener it can throw null instead of returning false. Its error-logging path decodes from an empty character table, so logging can fail too. The callback method also does not match the tracker's callback contract (onTouch2, taking the tracker as source). Touch wrapping should forward events predictably, return the wrapped listener's result or false, and match how the click side is organised.

Today TouchListenerWrapper implements TouchTracker.TouchCallback through a method called onTouch. It schedules a BaseTask on the background thread that calls e.onTouch and then returns false. It also holds a nested ViewTouch class, a ListenerHolder over View.OnTouchListener with its own TouchCallback interface whose method is onTouch2. The outer method name and the nested callback name disagree. The callback type that the wrapper and TouchTask implement is probably meant to be the tracker's own, with onTouch2 taking a TouchTracker source.

The nested class is where the real trouble is. Its onTouch bumps flowSeed from flowCounter. When the result is odd, it calls the wrapped listener and then evaluates 20/0, so the caller gets an ArithmeticException instead of the handled flag. When there is no wrapped listener, it returns false only if flowCounter comes out odd; otherwise it executes throw null. The catch block logs through decodeString. That method reads from an empty charTable and calls getBytes with an empty charset name, so the logging itself probably throws. I am not going to patch those counters or the decoder. The class does not belong inside the wrapper, and the tracker type that callers already name should carry that role.

So I delete ViewTouch from this file and rename the override to onTouch2, with the background task calling e.onTouch2 as well. The return value stays false. TouchTask's override gets the same rename, and the click side gets the matching treatment: ClickListenerWrapper drops ViewClick, and it and ViewClickTask move to onClick2. Anything else that referenced ViewTouch, its TouchCallback, or the old onTouch name still needs a look so it compiles against TouchTracker.

Tests should cover four things. First, the wrapper's onTouch2 returns false immediately and forwards the same source, view and event on the background scheduler. Second, a tracked view with a wrapped listener returns exactly that listener's result on every call, never throwing across repeated touches. Third, with no wrapped listener the tracked view returns false rather than throwing. Fourth, an exception from the callback is logged without stopping delivery to the wrapped listener.